In the DTDL schema parsing of AzureDigitalTwinsProviderImpl, the list pulled from the model's "contents" field sits in a variable named obj. That name hides what the loop walks over. It should be renamed so the property-extraction code is easier to read and maintain, with no change in behaviour.

The method uses Gson to parse the schema JSON into a Map. It takes map.get("contents"), casts it to a list of string maps and stores it in a local called obj. It then loops over each entry. Going by the comment, it keeps only entries whose @type is "Property", alone or in an array of types, and a later entry with the same name overwrites an earlier one. The name obj says nothing, while the loop body and comment are all about DTDL contents entries. Naming the variable contents after the JSON key it comes from makes the loop read naturally.

This is only a local rename inside the method, so nothing outside it is affected. The cast, the filtering and the overwrite rule all stay as they are. A null "contents" still fails in the loop just as it does today, so that is not changed here. Existing tests of property extraction should pass without changes.